Two static fields are misspelled: `AppActivity.isNatvieInit` and `SDKUtil.initReslut`. The typos make the code harder to read and search, and the test setup has to copy them. Both fields should be spelled correctly everywhere they are used. Behaviour must stay exactly the same.

In `AppActivity`, `isNatvieInit` guards one-time setup in the native init path. While it is false, the code builds the network and battery `BroadcastReceiver`s and their `IntentFilter`s, registers both with `appActivity.registerReceiver`, and then sets the flag to true. Every call, not just the first, then resets `wifiMacAddr` and calls `SDKUtil.GN_initNativeFunc`. The only problem is the name. A pure rename keeps this logic, including the guard that prevents registering the receivers twice.

The fields are package-visible statics, so every reference in the package has to follow the rename. That includes the test base class, which resets `AppActivity.isNatvieInit` to false in its `@Before`. I'm fixing `SDKUtil.initReslut` to `initResult` in the same pass. Its other uses inside `SDKUtil` and elsewhere still need a look so that none keep the old spelling. Anything that reaches these fields through reflection or native code by string name also needs checking. No new test is needed. The existing tests should compile against the new names and still pass, because resetting the flag before each test still forces the receivers to be registered again.